Our preference keys are declared with a local wrapper type called PreferenceKey. It does not match the type that the androidx DataStore preferences API expects, and other code refers to the same keys under unrelated types. This file holds the onboarding and user profile keys, and the push-permission and SMS verification keys elsewhere have the same problem. Declare all of them with the DataStore library's own key type so that reads, writes and containsKey checks line up across the codebase. Keep every key string exactly as it is, misspellings included, because changing one would orphan users' existing saved data.

Right now this class declares ten static preference keys as PreferenceKey and builds each one with new PreferenceKey and a string name. The names are "device.identifier", the user.* profile fields, "cgu-accepted", "privacy-accepted", "onboarding.state" and "onboarding.sucess.modern". Next to them sit the delegatedProperties array and the onboardingStore delegate, which is created through Objects3.dataStoreDelegate with the store name "onboarding".

The trouble is in how callers see these keys. In MetadataProcessor, ContainerProvider.deviceIdentifierKey is assigned to a local typed CoroutineScope3 and then passed to meta.map.containsKey. That means the keys are handled under a mismatched type, not the key type DataStore itself uses. I want the declared type to be androidx.datastore.preferences.core.Preferences.Key, with an import for it. Then the map lookups and the store's getters work on the same type the library defines.

I could add a typealias-like subclass or keep PreferenceKey and wrap it. That would leave two key notions living side by side, and every caller would still need casts. Switching the declarations directly to Preferences.Key is the smaller and more honest fix. It also matches what other classes move to: PushPermissionKeys, SyncHelper, and the key locals in MetadataProcessor and WorkDbOperation all become Preferences.Key. I leave delegatedProperties, createOnboardingStore and the onboardingStore wiring alone.

The main edge case is the key strings. They are what is persisted, so each one has to survive character for character. That includes "user.xavatar" and the misspelled "onboarding.sucess.modern", which the existing comment explicitly warns about. Renaming or "fixing" any of them would quietly drop stored onboarding state for existing installs. The keys are also untyped here, because the raw Preferences.Key constructor is used. So I should check that readers still cast values to the same types as before, for example Integer for the state and a Set for the share targets.

Other places have to follow. Every consumer that held these fields under the old PreferenceKey type, or another type such as CoroutineScope3 in MetadataProcessor, needs its local types updated, and PreferenceKey.FLAG_KEY and MESSAGE_KEY references move to Preferences.Key. I still need to look for any remaining uses of PreferenceKey once all files are converted.

A test should write values under each key through the onboarding store and read them back. It should also assert that the key names equal the literal strings, including "onboarding.sucess.modern". Finally it should check that the containsKey checks in MetadataProcessor report a missing deviceIdentifierKey correctly on a fresh store.